When a push notification reuses a notification ID, tapping it opens the activity with the extras from the first notification that used that ID, not the current one. The user lands on stale content. Tapping should always deliver the latest notification's data.

In PushNotificationHelper, the content intent is built with PendingIntent.getActivity, passing notificationId as the request code and only FLAG_IMMUTABLE. The comment above it already notes the issue. Android matches PendingIntents on request code and intent identity, and extras are not part of that match. So a repeated notificationId returns the cached PendingIntent with its original extras, and the new intent's extras are dropped. The intent flags SINGLE_TOP and CLEAR_TOP are fine, and the bug is in the PendingIntent lookup.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the existing PendingIntent's extras are replaced. I'll also update the comment to say the new extras are applied. Making the request code unique per call would also work. But it would leave stale PendingIntents behind and may break code that relies on the ID matching the notification. FLAG_CANCEL_CURRENT would invalidate intents an older notification still holds.

A test should post twice with the same notificationId and different extras, then check that the content intent carries the second set of extras.